Background work in this presenter, and in many other places across the app, picks its thread pool by reaching into `i93` and reading fields such as `b` or `a_4`. Nobody reading `subscribeOn(i93.b)` can tell which pool that is without opening the class, so reviewers cannot judge whether a network call or a bitmap download is on a sensible thread. Every call site should name its scheduler in a readable way, computation or io, and keep the threading it has today. This matters most as more screens get edited.

In this presenter, four chains call `subscribeOn(i93.b)` before `observeOn(MainThreadScheduler.mainThread())`: loading group info through `ResourceUtil.getGroupList`, `getGroupProducts`, the `Observable2.just(1)` chain in `showProduct` that maps to `BitmapLoader.downloadBitmap`, and `createGroupOrder`. The other call sites I'm touching use the same `i93.b`, except the two QR runnables, which use `i93.a_4`. The meaning of these field names is unclear. My reading is that `b` is the computation pool and `a_4` is the io pool, so I'll confirm that against the scheduler class before I swap anything.

I'm choosing a plain one-for-one mapping. `i93.b` becomes `Schedulers.computation()`, `i93.a_4` becomes `Schedulers.io()`, and the import changes from `i93` to `Schedulers`. Several of these chains do network or disk work, and some readers would move them to io while they're here. I'm not doing that in this pass. The aim is readability with no change in threading, and swapping pools silently would mix a behaviour change into a rename. Where work looks misplaced, I'll raise it separately. The `observeOn` targets, the `bindToDestroyEvent` and `bindToLifecycle` composition, and the observers all stay as they are.

Other files use the same fields: the push notification manager, chat local store, wallet post handler, `Analytics.syncUserInfo`, the food, chat and skootar callbacks, and the two QR tasks. Each needs the same substitution and import change, and the remaining call sites across the project need a search so no reference to `i93` is left behind. If `Schedulers` only wraps the existing instances, nothing else has to move. I still need to check that it returns the very same scheduler objects, so anything hooking them keeps working.

The test I want pins that down: `Schedulers.computation()` must be the same instance `i93.b` held, and `Schedulers.io()` the same as `i93.a_4`. A build with no remaining references to `i93` completes the check.